Klevin interstitial ad loads never report back. The SDK load listener is an empty anonymous class, so the mediation callback gets no success and no error. Waterfall or timeout logic then stalls on this source. A load should end by delivering the ad or an error.

Today KlevinInterstitialSource builds an InterstitialAdRequest with the posId and an ad count of 1, then calls InterstitialAd.load with an empty InterstitialAdLoadListener. Nothing is overridden, so the SDK's load and error events are dropped and the LoadCallback is never called. Other loaders seem to share this gap, the Klevin reward and feed sources and the Huawei loaders, so I'll fill them the same way.

I'll implement onAdLoaded and onAdLoadError in place. On success I wrap the ad in KlevinInterstitialMaterial and pass it to callback.onSuccess as a singleton list, which needs the Collections import. On failure I forward the SDK's code and message into a LoadMaterialError. I'm not adding retries or thread handoff here. IHandlerUtils is already imported, but whether callbacks must move to the main thread still needs checking. I also need to confirm that callback is final or effectively final for the anonymous class. A test should fake both listener paths and check that exactly one callback fires, with one material on success and the same code and message on error.